When reordering remote controls by drag and drop, two entries with the same name can go wrong. Dragging the second one moves the first instead. The displayed list then disagrees with the order sent to the remocon manager by position. The dragged row itself should always move.

Right now drop fetches the string at from, then calls adapter.remove(item) followed by adapter.insert(item, to). The existing comment already admits the flaw: remove drops the first equal string. With duplicate names, the row that moves in the list is the first match, not necessarily row from. Meanwhile updateRemoconOrder is still called with the positions from and to, so the view and the manager's order can drift apart. The fix has to work by index rather than by value. I copy the adapter's contents into an ArrayList, take the item out with items.remove(from), put it back with items.add(to, item), then clear the adapter and addAll the list. Because the list is shifted after removal, the index meaning of to matches what the old remove-then-insert did, so the arguments passed to updateRemoconOrder stay as they are.

The from != to guard stays unchanged. Clearing and re-adding refreshes the whole list. That is acceptable for a short list, but it probably needs a check that adapter.addAll is available at the project's minimum API level. A test should create two rows with identical names and drag the second one. It should then confirm that the list order changes at the dragged position and agrees with the from and to given to the manager. It should also cover moves both up and down the list.